The "show all" list row is built on old in-house adapter types (SimpleController, ItemInfo, SimpleViewHolder) and an old binding API. We are moving our list screens onto the easyadapter library and androidx view binding. This row should work under easyadapter the same as before: its optional foreign padding shows or hides, and its button still fires the "show all" callback.

ShowAllController currently extends the old SimpleController and binds through bindViewHolder. The generated ButtonBarBinding, which I am moving to androidx ViewBinding, exposes the button and a contentView found under ViewIds.buttonBarContent. The old foreignPadding field should be gone once that binding is regenerated, so bind() has to toggle contentView with GONE rather than INVISIBLE, so that it takes no space when off. The click listener is still reset on every bind. For the base types, I import easyadapter's NoDataItemController, NoDataItem and BaseViewHolder under the old names as aliases. That keeps the type names in the class body unchanged, the same way EmptySpaceController is being moved. The cost is that the names now mislead.

The override has to become bindItem. The nullable holder and info parameters need checking against easyadapter's real signature, because it may expect non-null parameters and then this would not compile. Callers that build lists should probably move to the new ListItemsModel builder. A test should pin down that contentView is VISIBLE only when showForeignPadding is true, and that a click on the button calls showAllClickListener once.